ForecastCalc still declares its values as Cell: its constructor argument, its stored result and the return types of its ValueSource2 methods. It also takes its divide-by-zero error from ErrorCodeNames. Sibling accumulators such as TextLoader, StatsAccumulator and VarianceAccumulator are moving to Formattable and ErrorToken, so ForecastCalc no longer matches the shared interface or its neighbours. It should work in the same value type and return the same DIV_ZERO error object as the rest, without changing any forecast, slope or intercept result.

Today ForecastCalc keeps running sums of x, y, xy and xx and a count. getFillAt and getStrokeAt add to those sums, and getStrokeAt weights each pair by i. getFill computes the denominator sumXX·count − sumX². When that is exactly zero, it returns ErrorCodeNames.DIV_ZERO. Otherwise it derives a slope and an intercept, and then switches on function. For 309 and 556 it evaluates the stored result through ByteUtil.evaluateWithArrays with a one-element Cell array and returns either the number d1·ad[0]+d2 or the error that evaluation produced. getStroke always returns DIV_ZERO. All of this is typed as Cell, which no longer fits once ValueSource2 is declared in terms of Formattable.

I plan to retype the constructor parameter, the result field and all four overrides to Formattable. I will also build the array for evaluateWithArrays as a Formattable array and take DIV_ZERO from ErrorToken. StatsAccumulator already returns ErrorToken.DIV_ZERO, and elsewhere an error Formattable is cast to ErrorToken, so this looks like the single source for error values. I could wrap or cast at the boundary and keep Cell internally, but that keeps two parallel types alive. It would also probably leave the ErrorCodeNames and ErrorToken error objects able to differ wherever callers compare them by identity.

I still need to check three things. First, that ByteUtil.evaluateWithArrays accepts a Formattable array and returns Formattable. Second, that ByteUtil.numberValue fits the new return type. Third, that every caller constructing ForecastCalc passes something that is now a Formattable. The arithmetic itself stays as it is. Tests should pin down that all-equal x values, or no points at all, give a zero denominator and return ErrorToken.DIV_ZERO. They should also check that a simple linear set still gives the same forecast for functions 309 and 556, and that getStroke still returns DIV_ZERO.